The student attendance screen refers to its calendar and date-picker libraries through short, unclear names such as b_2, a_2 and bare single-letter methods like a(…) and d(…). The same happens in other screens that share these pickers. Nobody can tell what the code does without tracing into the libraries, and the comments have to point at meaningless signatures. Please move the screen and the code it shares onto the libraries' ordinary public names, such as TimePickerBuilder and the CalendarView listener callbacks. Behaviour must stay exactly as it is today: month navigation, the year/month picker and per-day attendance loading.

The attendance activity implements CalendarView.e and CalendarView.g and overrides three methods that are all named a. The one taking (b_2, boolean) handles a selection and loads that date's attendance. The one taking only b_2 is empty. The one taking (int, int) handles a month change: it rebuilds the "year - MM" label and calls loadMonthAttendance with a trailing 1. The year/month picker is built through a_2 with a chain of a, b and d calls, and it is driven by j, i, l, e and c. Even the comments have to say "a(int, int)" to point at the month handler. The code works, but what each call means is unclear.

These map directly onto the libraries' public API. The two interfaces become OnCalendarSelectListener and OnMonthChangeListener, with onCalendarSelect, onCalendarOutOfRange and onMonthChange. The calendar's a(true), b(true), the three-int a and the six-int a become scrollToNext, scrollToPre, scrollToCalendar and setRange. The picker becomes TimePickerBuilder producing a TimePickerView. Its chain becomes setType, setLabel, isCenterLabel, setDividerColor, setTextColorCenter, setRangDate, isDialog, setLayoutRes, setDividerType, setLineSpacingMultiplier and build. The other calls become getDialog, getDialogContainerLayout, returnData, dismiss and show. I am renaming in place and keeping every argument and the call order. I am not adding a wrapper around the picker: the chain is short, and LeaveAddActivity already half-uses the public names, so the readable names are clearly the direction to go.

One thing to keep exact is that the chain calls d twice, first with 0xFFFFFFFF and later with 0xFFD9FCF5. Both become setDividerColor in the same positions, so the later value still takes effect. The duplicate is worth a separate look, but I won't fold it here because that could shift the look. The same care applies to the callbacks: onCalendarSelect must still load attendance whether or not isClick is true, and onCalendarOutOfRange stays empty.

There is a naming clash to watch. showTimePicker and the range setup use java.util.Calendar, while the calendar library's date type also becomes Calendar. In the activity, showCalendar and the listener overrides should use the fully qualified com.haibin.calendarview.Calendar so the imports don't collide. In the attendance presenter, the library type can be imported directly, together with the setters setYear, setMonth, setDay, setSchemeColor and setScheme. I also need to update the comments that name the handlers, so that they refer to onMonthChange and onCalendarSelect.

This cannot stop at one file. AttendanceContract probably declares loadAttendanceByDate and showCalendar with the old type, so its signatures need updating to match. VisitorEditActivity and DormitoryApplySubmitActivity build the same picker and need the same treatment, including show(view) and setDate. LeaveAddActivity still has a stray b, d, a and a(true) mixed into an otherwise readable chain. Other screens probably use these libraries too, so a project-wide search for b_2, a_2 and the com.bigkoo.pickerview.b and .f packages is needed before this compiles.

For tests, the key thing is that behaviour does not change. A month change should set the label to the year, " - " and the padded month, and call loadMonthAttendance with that year, that month and 1. A selection should pass the calendar straight to loadAttendanceByDate. Picking a date should scroll the calendar to the chosen year and month on day 1. Confirm should return the data before dismissing, and cancel should only dismiss. A quick manual check of the picker dialog should confirm it is still full width, pinned to the bottom, and shows the last divider colour.